The app's color palette is passed around under the vague type name `Target`. Some of its fields have opaque names like `z`, `v` and `h`, and others have wordy ones like `textColor`. UI code that reads the palette is hard to follow. The palette should be a clearly named type, with field names that say what each color is for.

Right now `FileItemContent` keeps its palette as a `Target` and takes one as a constructor argument. When it draws a row, it reads `palette.iconTint` for the row icon and `palette.textColor` for the name text. Other composables read the same object through single-letter fields. `PageThumbnailItem` uses `z` for the thumbnail background, `v` for the selection highlight and `h` for the unselected checkbox border. The type name says nothing about colors, and the field names are inconsistent.

I'm renaming the type to `AppColors` and giving the fields role names: `text`, `surfaceVariant`, `link`, `textSecondary` and `divider`. That beats adding comments at each call site. This is a pure rename with no behavior change, so every holder has to move together: `FileItemContent`, `PageThumbnailItem`, `CommentsSection`, the casts in `RenderLambda`, and probably more that I still need to check. `iconTint` keeps its name. Once everything compiles, the rendered colors should match exactly. A screenshot test of a file row and a page thumbnail would confirm that no field was mapped to the wrong color.